Some valid Atom entries are lost when the feed is read. This happens when a link has a rel but no type attribute, or when the entry has a contributor with a name. Such entries should come through whole: the href should be kept, the link type left empty, and the author's name taken only from the author element.

Today RSSParser, on a link with a rel attribute, reads rel, then type, then href, calling trim() on each value. When type is missing, getIndex returns -1 and getValue gives null, so the trim throws and the entry fails. For the end of a name element, the parser assumes an author is open and writes into author.name. A contributor's name, coming before the author, hits a null author. So I check for the type attribute and leave link.type null when it is absent. I take a name only while an author is open, which also keeps a contributor's name from being credited as the author. While I'm there, the link-text check tests startsWith("http") on untrimmed text, so I trim it first.

The test parses an entry that has a typeless alternate link, then a contributor before the author. It checks that there is one entry, the href is kept, the type is null and the author is Anna.